The 3DS loader breaks on meshes with more than 32767 vertices, faces or texture coordinates. Their counts are stored as unsigned 16-bit values, but the loader reads them as signed. Large counts then come out negative, and array sizing and loops go wrong. Face indices that point past vertex 32767 also turn negative, so vertex lookups and normal generation fail. Chunk IDs with the high bit set are misread in the same way. Such models should load in full, with correct geometry and normals, for counts and indices up to 65535.

Right now the VERTICES, FACES and TEXCOORD cases store `bsf.readShort()` straight into a `short`. The count comment already admits that values above 32767 come out negative. With a count like 40000, `new float[vertexCount * 3]` gets a negative size. `readChunk` has the same sign problem when it assigns `chunkID`, so any ID at or above 0x8000 would compare wrong against the chunk constants. The root cause is that 3DS stores these fields as unsigned 16-bit, while Java's short is signed.

For the counts and the chunk ID, I'll widen to `int` and mask with `& 0xFFFF` at the read. Indices are a different case. The `indices` array stays `short[]`, probably because it feeds buffers further on, so the stored value can still be negative. I don't want to touch every caller. Instead I'll mask inside `getVertex` and `applyNormal`, which are the spots that turn an index into an array offset, and add a comment saying why. Other code that reads `indices` directly may still treat large indices as negative. It needs a look, along with the normal-generation path in the model class.

The test should build a synthetic 3DS file with 40000 vertices and a single face over vertices n-3, n-2 and n-1. It should check three things. The vertex array has length n*3. The stored index, masked, equals n-1. The generated normal at the last vertex is (0, 1, 0). Together these cover the count read, the index lookup and `applyNormal` past the signed limit.